Callers need an image-loading extension on ImageView that shows a placeholder drawable while loading and an error drawable when the load fails. Today only a plain URL load exists. They also need a simple way to run a block of work off the main thread.

Right now the image helpers offer `loadImage(url)`, which defers to `glideUrlLoad`, and `invokeLoad` for a drawable resource. Neither takes a placeholder or an error image. Screens such as the account banner, which gets its adverts from the advert service, probably want a fallback drawable while an image is loading or when it fails. So I'm adding a `loadImage` overload taking `data`, `@DrawableRes error` and `@DrawableRes placeholder`. It calls `Glide.with(context).load(data).placeholder(placeholder).error(error).into(this)` directly. I'm not extending `glideUrlLoad` because I haven't checked its options, and I don't want to change its behaviour for existing callers. The overload differs by arity, so current one-argument calls still resolve as before.

I'm also adding `runInBackground`, which simply starts a new `Thread` with the block. There's no pool, so it only suits occasional short work. A null `data` should end on the error drawable, which a test should pin down, along with the placeholder appearing before load. The callers that need these helpers are probably in other files and still need wiring up.